The generated GraphQL mutation classes have drifted from the conventions the rest of the codebase now uses. SubmitStatsBatchMutation still builds its root field from GraphQLMutation and a `root` selection set, and it drops the `withDefaultValues` flag when serializing variables. The mutation should follow the same naming and wiring as its sibling mutations, so that all of them compile against the shared type, selection and adapter objects and pass default-value handling through consistently.

Right now SubmitStatsBatchMutation.rootField builds a CompiledField named "data" whose type is GraphQLMutation.type, with selections from SubmitStatsBatchMutationSelections.root. serializeVariables receives withDefaultValues but calls SubmitStatsBatchMutation_VariablesAdapter.serializeVariables without it. The other mutations (RenewSsoTokenMutation, NgpSSOLoginMutation, NgpProgressSaveSlotMutation) are being moved onto one scheme. Their root type becomes the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, their selections come from a `__root` property, and their variables adapters take withDefaultValues as a fourth argument. The variables adapter for this mutation now has that four-parameter signature, so this file must match or it will not compile.

I spell out the Mutation type's full path instead of importing it, because the simple name Mutation is already taken by the Apollo interface com.apollographql.apollo.api.Mutation, which is imported here. The GraphQLMutation import goes away. I move the selections import but keep it. Inside the adapter, withDefaultValues is not read yet, because it only writes statsArray. So passing it through changes nothing at runtime for now, and I should not claim otherwise. A test should check three things: serializing a SubmitStatsBatchMutation still writes exactly one statsArray field with one nested object per element, rootField reports the name "data" with the Mutation type, and the selections match the `__root` set.